The ExtendGrid control renderer has gathered dead code. Several locals are declared or assigned and never read: a filter list string, the control's name and "ae" attributes, a "columnmodel" type string, a numeric-column height that is adjusted but never used, and an empty date string. There is also a roundabout conversion of the user code to a string. This clutters the method, produces unused-variable warnings, and makes the long rendering routine harder to follow. The wanted outcome is the same rendered output with the noise gone.

The ExtendGrid rendering method reads many attributes off the control element and builds a pile of locals up front. Some of them go nowhere. `list` is initialised to an empty string, `name` and `ae` are read through `ctrl.attr`, `type` is set to "columnmodel", and `date0` is declared beside `tarea0`. In this method none of them is ever read again. `numheight` starts at `trheight` and is lowered by 19 when `isheader` is "1", but nothing consumes it. So this is cleanup, and the work is to confirm that each one really is dead before deleting it.

Removing the `ctrl.attr` calls for `name` and `ae` is fine because attribute lookup on an element only reads. There are no side effects to keep. `isheader.equals("1")` stays exactly as it is. I'm not changing behaviour here. The `bodyheight` adjustment in the else branch and the `white` and `ishe` assignments are live and stay. For the check of whether the last opinion belongs to the current user, `new StringBuilder().append(user.m_nCode).toString()` gives the same string as `String.valueOf(user.m_nCode)`, so I swap in the clearer form. That holds probably for any type `m_nCode` has, since both go through the same string conversion. I'll double-check its declaration.

The same sweep fits the sibling grid classes. TaskGrid has unused `nm` and `id`, GeneralGrid has an unused `element`, and CoGrid's misspelled `genateEditType` should become `generateEditType` at its declaration and its call site. A test should render an ExtendGrid with and without `isheader="1"`, and with the last `tuserno` matching and not matching the current user. It should pin down that the HTML output is unchanged.